The lookup tables in GameTables carry names that do not match their contents. The table that the item helpers in GameUtil read (name, price, effect, description) is called `potions`, though it holds every shop item. The table read for skill costs and skill names in battle is called `weapons`. The monster placement tables for stages 1 and 2 are called `spawnPoints` and `triggerZones`. Anyone reading the shop, skill or spawning code is misled about what each table holds. The tables should be renamed after their contents everywhere, with no change in behaviour.

Right now the item helpers in GameUtil (getItemName, getItemPrice, getItemEffect, getItemDescription) all scan `GameTables.potions` and match the id as a decimal string against column 0. They read column 1 for the name, 2 for the price, 3 for the effect and 4 for the description. getItemName returns the fixed label for id 0 and "" for an unknown id. getSkillCost does the same scan over `GameTables.weapons` and reads column 2. Shops also pull descriptions straight from that same item table, so it holds far more than potions. Battle menus take skill names and descriptions from `weapons`. So the names are simply wrong, and the comments repeat the wrong names.

I'll rename the tables after what they hold: `items`, `skills`, `stage1Monsters` and `stage2Monsters`. I considered keeping the old fields as aliases for a while, but that leaves two names for one array, and the confusion stays. Every reader is inside the project, so one clean rename is simpler. Only the field names change. The loops, column indices, the id-0 label, the "" and 0 and null fallbacks, and the shop-3 offset of cursor+7 all stay exactly as they are.

Every user of the old names has to move together, or the project won't compile. That covers the GameTables declarations themselves, which probably still need a look. It also covers GameUtil, the GameScreen spawn code for stages 1 and 2 and its shop description lookups, the BattleCanvas skill menu, and the tests that index these tables directly. The comments in GameUtil and GameScreen should name the new tables. I'll also grep for any remaining uses in other files.

Since behaviour shouldn't change, the existing tests are the check once they use the new names. MonsterTest should still find stage-1 monster positions from `stage1Monsters`. GameMenuTest should still see skill names and descriptions from `skills` columns 1 and 3. A small test for the GameUtil lookups would also help. It would pin id 0 to its fixed label, an unknown id to "" and 0, and getSkillCost to column 2 of `skills`.